Three concurrency problems around sessions and pollers need fixing. Building a registered parcel for a plugin can fail while another thread adds and removes that plugin's sessions. A producer poller that is terminated before it starts running should return at once and leave no executor thread behind. It should not hang on to a thread. When a session subscribes again to a multi-poller producer, its earlier poller keeps running alongside the new one, so readings are produced twice and threads leak. Each case should behave correctly, and each should be covered by a regression test in the producer tests.

I start in SessionManager.createRegisteredParcel. When no sessions are given explicitly, it loops over getSessions(plugin) and adds each session to the parcel. Its own comment says that loop walks the list stored for the plugin, not a copy. addSession and removeSession change that same list. If a churning thread adds and drops sessions for the plugin during the loop, the iteration can probably fail with a ConcurrentModificationException or read a half-updated list. The cause is simple: the loop reads without the lock that the writers hold.

I could hand out a copy from getSessions or switch the list to a copy-on-write type. Both reach further than this needs, and they change what other callers get back. The smaller fix is to wrap the loop in synchronized (this), the monitor that addSession and removeSession change the list under. While in addSession, I also want to stop a repeated id from adding a second entry to the plugin's list. Calling sessions.remove(session) before add drops any earlier entry that is equal by id. I need to confirm that session equality really compares ids, so that remove finds it.

That equality check runs through MapProxySession. Its invoke sends non-Map methods to the handler with method.invoke(this, args). The handler does not implement ISession, so that call fails on an instance of the wrong class. I look the method up by name and parameter types on the handler's class instead. A director test can then check that a proxy session answers getId, isValid, getPlugin and its map entries.

Next is AbstractMultiPollerParcelProducer.processSubscribeParcel. It starts a new poller thread and then puts it into sessionPollerMapping, overwriting whatever was there for the session. The old poller is never terminated. The simplest fix uses the value that put returns and calls terminate on it when it is non-null. I accept that the new poller is already running while the old one is ended. The existing comment already admits a short window in which a lookup finds no poller.

For the poller itself, the test expects run to notice an earlier terminate, return quickly and leave poller.executor shut down. I still need to check ParcelProducerPoller.run and terminate. If run only checks the flag after scheduling work, or only terminate shuts the executor down, a poller terminated first would probably keep its thread alive. So run should check the terminated state before doing anything and shut the executor down on its way out. isStarted should also read false once terminate has been called.

The tests should cover each case. The first registration test keeps 50 sessions for a PlainPlugin, runs a thread that keeps adding and removing one more, and calls createRegisteredParcel 2000 times under a 20-second timeout. The kept sessions are removed in a finally block. The poller test builds a SINGLE poller with a 10 ms interval and terminates it before starting it on a thread. It joins for up to 5 seconds and asserts that the thread is dead and the executor is shut down. The resubscribe test uses a session that is never added to the manager, so its readings reach nobody. It subscribes with a 100 ms interval and waits until the first poller isStarted, then subscribes again and asserts the first is no longer started. Both pollers are terminated in finally so nothing leaks into later tests.